The limit-setting dialog's callback entry point is called `show2`. The name is unclear and sits apart from the normal fragment `show` method. Callers should be able to open the dialog with a result callback through a `show` overload that takes the fragment manager and the callback, and the comments should describe it that way.

Right now `LimitSetDialog` has `show2(manager, callBack)`. It stores the callback in memory and then calls `super.show(manager, "LimitSetDialog")`. The save path calls `callback?.onResult(limitEnabled)`, so a dialog opened through the plain `show(manager, tag)` reports nothing. The logic is fine; the problem is the name, which says nothing and hides the fact that this is just `show` with a callback. I'll rename it to a `show` overload taking `FragmentManager` and `LimitSetCallback`. That second parameter type differs from the `String` tag in `show(manager, tag)`, so overload resolution stays unambiguous and the inherited method is untouched.

The inline comment beside `callback?.onResult` mentions `show2` and the doc comment mentions plain `show`, so they need rewording. Every caller of `show2` elsewhere in the project has to move to the new overload; I still need to search for them. A test should check that opening the dialog through the callback overload and saving calls `onResult` with the chosen enabled state.